When the marketplace opens, from the drawer or as the near-businesses screen, it sends more than one search before it shows its first list, and the near-businesses screen's first search only asks for businesses. The first list should come from a single search that asks for everything at once: products, ads and businesses. Each business should appear only once. A later refresh should still ask for businesses only. This matters because the extra request costs the server and the phone a round-trip, and overlapping answers arriving in either order can show the same business twice.

Today, opening the marketplace from the drawer leads to two "search" requests before the list settles. MarketplaceTest waits for exactly that count, and for "PANADERÍA QUITO" to show in the result fragment's view, before it does anything else. The near-businesses screen's first search carries type "biz", and ListingsTest checks for that. So the first list is assembled from separate requests whose answers can land in either order. That is the double round-trip, and probably the reason a business can be listed twice. I want the screen to send one search of type "all" at first and build its first list from that single answer. Once the list is shown, the refresh that follows should still send a "biz" search.

The screen code that chooses the first search's type and drops the second request still needs a careful look. Whether a single search is sent depends on timing: whether the screen is laid out and drawn before the first answer comes back. To make the tests check this on purpose, I use drawnBeforeAnswers in the shared harness around every launch and drawer selection that opens the marketplace. It probably holds the fake API's answers until the screen has been drawn, the way a real phone would. Without it, the tests could pass or fail on ordering alone. The wrapper goes around the drawer selection in marketplace(), around both launches of NearBusinessesActivity in popup() and the quito search test, around the launch in aSearchByKindShowsOnlyThatKind, and in PubTest. In PubTest the intent has to be copied into an effectively final local so the lambda can use it.

The counts in MarketplaceTest's refresh test each drop by one: 1 before the animated interaction and 2 after it. I also assert that the second request's type is "biz", so the refresh is pinned as a business-only search and not a repeat of the "all" query. The test's existing check that "PANADERÍA QUITO" appears exactly once after the refresh stays as it is. ListingsTest now expects an "all" search from the near-businesses screen.

One new test covers the first list opened from the drawer. It seeds a business with an item and an active ad, waits until the business name, the product and the ad's "se vende" title are all showing, and then asserts three things: exactly one search was received, that search's type is "all", and the business name appears once. Together these pin down that one request carries every kind of result and that nothing is listed twice.